When the furnace map server closes its connection, the client socket's header scan keeps reading end-of-stream forever, spinning the CPU and never reconnecting. End of stream should be treated as a closed connection, so the client drops the socket and reconnects.

The reader in FurnaceMapClientSocket looks for the header bytes 0xFF down to 0xFA by comparing headerByte with is.read(). When the peer closes the stream, read() returns -1. That never equals headerByte, which only runs from 0xFF to 0xFA, so the inner loop exits without a match. headerByte is not 0xF9, so the outer while(true) goes round again and reads -1 at once. The result is a tight loop that never sees the peer is gone.

I'll keep the byte just read in a local and, after the scan, throw when it is negative. The surrounding catch probably already closes the socket and reconnects, but that path still needs a look. The value is always set before the check. On a full header match the last byte is 0xFA, so the check can't fire there. A test should close the server side mid-stream and check that the client reconnects instead of spinning.